The core helpers for device, app and crypto details are used in two styles across the SDK. Some are Context extension functions, such as getDeviceLocale. Others are plain top-level functions, and some have overlapping names, such as getAppId beside getClientId. Callers in the module-updates code, token handling and lifecycle code should all use one consistent set of top-level helpers that take the Context as an argument, so the API is predictable and there is a single source for each value.

The module-updates implementation works out the language code as the app-set locale, falling back to context.getDeviceLocale() when none is set. It uses that value twice: once to build the updates request body, and once to decide whether the cached updatesLang preference is stale. It encrypts each getUpdates request body with encryptRequestBody. The core helpers are being consolidated into a single file of top-level functions that take the Context as a parameter, including getDeviceLocale(context) and encryptPayload(context, …). Once that happens, the old extension-style call and the old encrypt name no longer line up with what core provides.

So here I switch both locale lookups to getDeviceLocale(context) and both request encryptions to encryptPayload. I am not keeping thin compatibility wrappers under the old names. Leaving two spellings around is exactly the inconsistency I am removing, and every caller is in-house. The behaviour should not change. The fallback order still puts AppticsModule.getLocale() first, and the flagtime reset still triggers when the stored language differs. That holds only if the new encryptPayload does the same thing encryptRequestBody did, which still needs a look.

Other callers have to move as well: FreshTokenGenerator, TokenRefresher (getAppId becomes getClientId and getDeviceAaid becomes getAaid), and LifeCycleDispatcher (currentTimeMillis and getVersionCode). Any remaining users elsewhere probably need the same treatment. A test should pin down that the languagecode sent matches the device locale when no app locale is set. It should also check that a change of locale clears the flag time.